The turret and game-activity code uses names that don't match what the things are. AuraTurret keeps its sensor in a field called body2, HomingTurret uses body4, and ShieldTurret uses body3. These numbered names say nothing about their role. In GameActivity, the SoundManager instance is called effectsManager, the zombie pool is called gameState, and other fields are mislabelled in the same way. Anyone reading a turret class has to look up what each name refers to. I want these renamed to describe what they hold, with no change in behaviour, so the code can be read and maintained without that lookup.

In AuraTurret the constructor creates a dynamic circle body, sized to the turret's width and using TURRET_SENSOR_FIXTURE, and stores it in body2. Its user data is the TypedEffect. That body is switched on in activate, switched off in deactivate, moved in moveTo and destroyed in dispose. It is plainly the aura's sensor. The same methods also call GameActivity.effectsManager.onAuraStarted and onAuraStopped. That field is declared as SoundManager, so the name hides the fact that these calls trigger sounds. HomingTurret has the same sensor pattern under the name body4, and ShieldTurret's kinematic shield body is called body3. I think the numbering only reflects the order the classes were written in and carries no meaning.

My plan is to rename body2 to sensorBody. I'll do the same in HomingTurret, but not in ShieldTurret. Its body uses BULLET_FIXTURE and is kinematic, so it blocks things rather than detecting them, and sensorBody would be the wrong name there; it becomes shieldBody. I could lift a shared sensor body into BaseTurret, but the fixtures and body types differ between the turrets. That would be a design change, and this should stay a rename. effectsManager becomes soundManager. That means updating GameActivity's static declarations and every call site, including HomingTurret's onTurretFired and the ShieldTurret javadoc that mentions the old name. While I'm in GameActivity, I'll also give the other misleading fields names that match their types, such as zombiePool, splatterPool and nukeStrike.

Nothing should change at runtime. The order in the constructor still matters: the body must be assigned before deactivate runs, because deactivate touches it. Other callers of the renamed GameActivity statics probably exist elsewhere and need a project-wide search. The compiler will catch any that are missed. A test, or a manual play-through, should confirm that activating and deactivating an aura turret still toggles its sensor and its sound callbacks, and that disposing it destroys the body.